The native ad reload timer in NativeAdInst keeps polling forever, even after the game's Activity has been destroyed. It keeps logging and may try reloads against a dead Activity. Once the Activity is destroyed, the poll should stop and produce no further output.

Right now the constructor creates a Handler bound to the calling thread's Looper and starts delayedCall(). Every run reschedules itself first and only then checks curPreviewed and loadState. So the chain never ends. The comment even says the timer is never removed. After the Activity goes through destroy, the runnable still fires on schedule, logs "delayedCall: ..." and may start a load. That leaks the Activity through the closure and wastes work.

The simplest fix is to bail out at the top of run() when activity.isDestroyed() is true, before rescheduling. The chain then dies on its own at the next tick. I could instead keep a reference to the Runnable and call removeCallbacks from a destroy hook. That would need a lifecycle callback that this class probably doesn't have, so checking inside the runnable is the smaller step. The two comments have to change so they say the poll now lives as long as the Activity. A test should show ads, then pause, stop and destroy the controller, clear the logs, advance the clock, and assert that nothing more is logged under the SDK tag.